The analytics tracking API only accepts maps whose values are non-null, so callers holding optional data cannot pass it to `track` or `screen` without filtering or casting first. Device details gathered for each event may also be missing on some devices. The event tracker and its implementations should accept maps that contain null values, so optional attributes can be passed as they are. Existing call sites should keep working.

Today `EventTracker.track` and `screen` take `Map<String, Any>?`. `AnalyticsManager` rebuilds the values for each repository, merges them with `getDeviceInfo()`, and hands the result on. `getDeviceInfo` fills a `LinkedHashMap` from `DeviceInfo` properties such as `device` and `model`, and those properties can probably be null. Any caller that has a nullable value is stuck because of the strict type. Dropping nulls at every call site with filtering would also work, but it puts the burden on each caller and hides which attributes were absent. Widening the value type to `Any?` across the interface is the smaller and more honest change.

This signature sits on the interface, so every implementer has to follow. `AnalyticsManager` needs the new type on `track`, `screen`, the private `merge` infix, and `getDeviceInfo` along with its `deviceData` map. `MParticleAnalytics` needs the same for `track` and `screen`, and I should confirm that its `customAttributes` builder accepts the nullable map. Any other `EventTracker` implementations and test fakes need the same update. Callers that pass `Map<String, Any>` still compile, because `Map` is covariant in its values.

`merge` needs care. It takes the union of keys and uses `second[it] ?: this.getValue(it)`. Before, values in the second map were never null. Now a null device-info value falls back to the caller's map, and if the key exists only in the device-info map, `getValue` would throw. Tests should pin down three things: that device info still overrides caller values on a key clash, that a null caller value passes through, and how a null device-info entry whose key the caller did not supply is handled.